When a picked file's display name contains '?' or '#', the cached upload copy gets a cut-down name. The sent file then shows the wrong name and loses its extension and type. The full name should survive, and no input stream should be left open.

Today the cache copy is named with getFileNameWithSuffix(displayName). That helper is probably written for URL-like paths, so it cuts the name at '?' or '#'. A name like "notes#1.pdf" becomes "notes" and the extension is gone. I can't just skip the helper when naming the copy, because callers later read the type and name back from this cached path with the same helper, and it would cut there again. So I keep the text after the last '/' and replace '?' and '#' with '_'. The extension stays, and later reads see the whole name. An empty display name still maps to an empty child name, the same outcome as before.

While here, I'm fixing a stream leak. If the FileOutputStream constructor throws, the opened input stream is never closed. I'll open the output separately and close the input before rethrowing. Whether copyFile closes both streams on success still needs a look. A test should check that "a?b#c.pdf" is cached as "a_b_c.pdf" and that the helper recovers the pdf type from that path.